Several classes hold their lookup data in a raw, untyped SimpleArrayMap, so every read needs a manual cast. One example is the string cache in ConfiguratorStore, which holds keys such as "revision", "argsHash" and "lastDownloadTime". Another is the channel-to-index map in ChannelPagerAdapter. The casts add noise and raw-type warnings, and a wrong value type would fail only at runtime. These maps should be typed so the compiler checks what goes in and out, with no change in behaviour.

In ConfiguratorStore the cache field is a raw SimpleArrayMap. So get(key), isSyncDue's parse of "lastDownloadTime", and the URL building that reads "revision" and "argsHash" each cast the result to String. ChannelPagerAdapter has the same pattern: positionIndex maps ChannelPosition to an array index, and positionOf casts the result to Integer. The root cause is the missing type arguments. Adding a suppression annotation would only hide the warnings and still leave the casts in place. The fix that matches the code is to declare SimpleArrayMap<String, String> and SimpleArrayMap<ChannelPosition, Integer> with diamond constructors, then drop the casts.

Runtime behaviour should stay the same. A missing key still returns null. Long.parseLong(null) throws NumberFormatException, which isSyncDue already catches. positionOf still turns null into -1, and put autoboxes the int index. I still need to check every place that puts into the cache, probably further down in this class or elsewhere. Any non-String value would now be a compile error and has to be converted. Other raw SimpleArrayMap uses in the project probably need the same treatment. Tests should confirm that get returns stored strings, that an absent or unparseable lastDownloadTime makes isSyncDue treat the last download time as 0, and that positionOf returns -1 for an unknown channel.